SetUserInfoPresenterFactory is typed against names nobody can read: b_2, a_2, c_2 and f_2, imported from packages like b.b and c.a. It should plainly be a Dagger factory for SetUserInfoPresenter. It takes providers for the model, view, RxErrorHandler, Application, ImageLoader and AppManager. This matters because callers and reviewers can't tell what it depends on. It also matters because it needs to plug into the standard dagger.internal.Factory and javax.inject.Provider contracts that the rest of the injection graph expects. The sibling presenter factories have the same problem and should end up consistent.

Right now the factory declares itself as implementing b_2<SetUserInfoPresenter>. It holds six a_2<...> fields: model, repository (actually the SetUserInfoView), error handler, Application, image loader and app manager. The image loader and app manager are typed as c_2 and f_2. The constructor and the static create() take the same six a_2 parameters and store them unchecked. The class comment says get() builds the presenter from two constructor arguments and then assigns four fields. The other comment says a null provider only fails with a NullPointerException when get() calls it.

The problem is only in the types. What the class does is clear from its shape: a Dagger factory holding providers. But the names b_2 and a_2 mean nothing. c_2 and f_2 come from packages like com.jess.arms.b.e and com.jess.arms.integration. The image-loader provider and app-manager provider fields tell me c_2 is meant to be the arms ImageLoader and f_2 the AppManager. The proper targets are dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll swap the imports and retype the implements clause, the fields, the constructor and create() together, so the signatures stay consistent.

I could introduce local aliases or wrapper interfaces named after the opaque types, but that keeps the confusion alive. It also wouldn't satisfy the Factory and Provider contracts the injector relies on. Using the library types directly is the smallest honest fix. I don't intend to change the body of get() or the no-null-check behaviour. The six providers, their order and the two-argument-then-four-field construction all stay the same, and only the declared types move.

The same pattern repeats in SetPresenterFactory, MessagePresenterFactory and MineBusinessPresenterFactory, and probably in further presenter factories too. They all need identical treatment, or mixed types will leak across the component. Any component or module code that calls create() or the constructor needs a look. It must now hand in javax.inject.Provider instances, not whatever a_2 was. I also need to check that the presenter's setters or fields accept ImageLoader and AppManager, and not the old c_2 and f_2.

For tests, compiling the injection graph is the first check. Beyond that, a test should call create() with stub providers and confirm that get() returns a fresh SetUserInfoPresenter each time. The presenter should be built from the model and view providers, with the error handler, Application, ImageLoader and AppManager assigned. Another test should pin down that a null provider is accepted at construction and throws a NullPointerException only once get() uses it, matching the documented behaviour.